When Android re-creates the CCTV activity, for example on rotation or a configuration change, the web fragments cannot be restored. Only constructors that take arguments exist, and the url and cookies are lost. The web console and the Modbus panel should come back on the same page after a recreate instead of crashing or going blank.

Today CctvWebFragment has a single constructor taking a cookie list and a url, and it keeps both only in fields. When the fragment manager re-creates the fragment, it needs a public no-argument constructor. There is none, so restoration fails. Even if it did work, the url would be lost.

I'm adding a no-argument constructor that pulls cookies from ServerClient.getCookies2(), since cookies are session state and not worth putting in a Bundle. The url does belong in the arguments Bundle, because the system preserves that across recreation. The existing constructor should also store the url there, and onViewCreated should read it back from getArguments() so both paths behave the same. Reading from arguments rather than savedInstanceState works even on first creation. LoadingWebFragment needs the same treatment. It should also stop holding the activity reference and call getActivity() instead.

A test should recreate the activity after opening the console and the modbus panel. It should then check that each webView's last loaded url is the one shown before.